The Ble page of the controller screen does nothing yet. Scan, picking a device from the list, Connect and clear-buffer all just return, and connecting or disconnecting never changes the page. A user cannot find a controller, connect to it, or see or use what it sends back.

Wanted: Scan lists the devices in range and stops by itself after a short time. Connect uses the picked device, or else the address saved from the last session. If there is neither, it shows an alert. A successful connection saves the address and opens the main page. Each answer from the controller shows in the buffer label. An answer of the form "Name=value" also updates the control of that name. A disconnect returns to the Ble page.

Today every Ble handler on Screen1 is an empty body returning Values.empty. That covers ButtonBLEScan$Click, ListViewBle$AfterPicking, ButtonBLEConnect$Click, ButtonBleClearShowBuffer$Click, Clock1$Timer, and the BluetoothLE1 events DeviceFound, Connected, Disconnected and StringsReceived. The screen already reads DevSeqNo.txt into storedAddress and has showPage for moving between VBlePage and VMainPage. So the pieces exist but nothing is wired to them.

Scanning comes first. The Scan click empties ListViewBle, starts BluetoothLE1 scanning and enables Clock1. Clock1$Timer stops scanning and disables itself, so a scan ends without the user doing anything. DeviceFound refills the list from BluetoothLE1.DeviceList each time. Refilling is simpler than appending, and it keeps the list in the component's order. That order matters because the pick index has to match what Connect expects.

Picking and connecting need some state. AfterPicking keeps SelectionIndex, which is 1-based with 0 for none. It also keeps the address, taken as the text after the last space of the entry, since entries look like "name address". On Connect, a pick wins and goes through Connect(index). Failing that, a non-empty storedAddress goes through ConnectWithAddress. Otherwise Notifier1 shows "No device: scan and pick one first". The Connected event carries no address, so I record the address asked for in a field before connecting. On Connected I save that address to DevSeqNo.txt, update storedAddress, register for strings and show VMainPage. Disconnected shows VBlePage. I could re-read the list selection inside Connected instead, but that breaks on the stored-address path, where nothing is picked.

Register and write both need the service and characteristic UUIDs. I put them in the global variable environment as g$ServiceUUID and g$CharacteristicUUID and read them through a small helper. This follows how the screen already exposes values by symbol, and other blocks can reach the same names. A send helper wraps WriteStrings for later use by the main-page controls.

Incoming strings go through one routine per string. StringsReceived loops over the list it is given and calls that routine for each item. The routine appends the text plus a newline to Label1, which is the buffer the clear button empties. If the text has an '=', the part before the first '=' is a name and the rest is the value. The pair is stored as global g$Name. Then the form environment is checked for a component of that name. A Slider gets its ThumbPosition from the parsed float. A CheckBox is checked when the value is "1". A Button or Label gets its Text. Names with no component are only stored. The frame's three-argument dispatch has to reach this method too, not only direct calls, because events arrive that way.

Tests should pin down several things. After Scan, the list shows the devices in range, and the timer is on and then turns itself off. Picking the second device and connecting opens the main page and writes that address to DevSeqNo.txt. With nothing picked and nothing stored, the alert toast appears and the Ble page stays. With a stored address, Connect alone reaches the main page. An answer of "SFCOnTime=40" followed by "hello" sets that slider to 40 and leaves both lines in Label1, and clear then empties it. A disconnect shows VBlePage. A separate frame test should apply StringsReceived with three arguments and see the slider move.